Finishing a level records wrong Play Games totals. The stored coin count and the collected-coins leaderboard get only the coins from the level just played, not a running total, so earlier progress is lost each time. The finished-levels count also lags by one on a first completion, because the level being finished is not counted yet. Both the level-complete and game-finished screens should store and submit real cumulative totals.

In LevelCompleteScene, every other Play Games stat except the finished-levels count is built as the value stored in gpPrefs plus this level's amount. Total score, enemies killed, blocks destroyed and hidden blocks all work that way. Coins are the exception. The code writes the raw per-level coinsCollected into "coinsCollectedGP" and submits that same number to the collected-coins leaderboard, so each completion overwrites the running total. I'll compute the coin total the same way as its siblings, reading the stored value and adding this level's coins. Then I'll use that total for both the put and the submitScore.

The finished-levels count loops over the "points" pages 0 to 3. The comment says this happens before this level's entry is saved, so a first completion is missed. I could re-read the prefs after saving, but the save happens later and moving code around is riskier. I'll add one after the loop when this level has no entry in arrayOfPoints yet, meaning the array is shorter than the level's slot index ((levelNumberCompleted - 1) % 20 + 1) or its first element is empty. An empty page probably splits to a single empty string, which is why that second check is needed. A replayed level already has an entry, so it should not be counted twice. GameFinishedScene has the same logic and needs the identical fix.

Tests should pin down both fixes. After one level, levelsFinishedGP should count that level, and the coin pref and coin leaderboard should hold the accumulated value. Finishing the game after an earlier level should submit summed score and coins, not just the last level's.